The placement lambdas that hand off to the constraint layout measurer call an unclear single-letter method, h, on the old Measurer type. They should work with the updated measurer and its descriptively named placement entry point, so readers can tell that this step performs layout.

MeasurePlacer keeps a measurer, the measurables list and the placeables map captured from the measure pass. Its place method passes the PlacementScope and those two collections to the measurer's h method. That name tells a reader nothing. The measurer type is moving to Measurer2, which exposes the same three-argument call as performLayout. The field type, the constructor parameter type and the call site all have to change together, or the class will not compile against the new type.

I keep the structure exactly as it is: the same captured list and map instances, and the same argument order. The placeables map has to be the one filled during that same measure pass, as the class comment says. Several sibling lambdas, including BodyContentLambda, HeroPlacementBlock, PlacementLambda, PlaceWithMeasurer, PlacementBlock and MeasureLambda, get the identical swap. Whatever builds MeasurePlacer probably also needs a look so that it passes a Measurer2. A test should check that placing through MeasurePlacer puts children at the positions computed by the preceding measure.